The generated factory classes, ComponentFactory among them, implement Dagger's Factory interface and return it from create(). That ties them to an internal Dagger type. They should expose the project's Provider3 interface instead, so that callers depend only on get() and not on dagger.internal.

ComponentFactory builds a new EditBookingsDetailsDelegate on every get(). It stores four providers and resolves none of them until get() is called. The class implements Factory<EditBookingsDetailsDelegate>, and the static create() is typed to return that same Factory. That is the only place the dagger.internal import is used here. I want the class to implement Provider3<EditBookingsDetailsDelegate> and create() to return Provider3. The constructor, the fields and get() keep their current behaviour. Provider3 probably lives in the same package, because nothing new is imported for it. So I remove the Factory import and keep javax.inject.Provider and io.reactivex.Scheduler.

This has to happen in every generated factory at once: InjectedFactory, MembersInjectingFactory, PresenterFactory, CustomFieldsPresenterFactory and the rest. Otherwise the component wiring mixes the two types. Any call site that assigns the result of create() to a Factory variable still needs a look. A test should confirm that create() hands back a Provider3 whose get() returns a fresh delegate on each call.